The chat screen has three bugs. First, a refused send still clears the text box: the server's reason is shown, but the message the user typed is gone. Second, the chat partner is shared by every open chat screen. If a second chat is opened, an earlier chat that is still open starts sending to the newer partner. Third, the fetch offset moves by a fixed amount even when fewer messages come back, so later loads can skip messages.

Wanted: a refused send shows the reason and keeps the text. Each chat screen keeps its own partner. Paging follows the number of messages actually received.

The send handler parses the reply and checks `!jb.getString("errorCode").equals(0)`. That compares a String with an Integer, so it is never equal and the negation is always true. Every reply therefore toasts `errorMessage` and clears `txt_cotent`, whether or not the send succeeded. I want the toast on every reply, since success also carries a message the user expects, but the text should be cleared only when the code is the string "0". Comparing against "0" rather than parsing a number keeps the same `getString` call and avoids a new failure path.

`userId` is static, and the comment already admits that the latest `onCreate` overwrites it. I make it an instance field so each chat screen owns its partner. The avatar URLs and name stay static; I only note that in the comment and leave them for a separate look. Other code that might read `userId` statically still needs a check.

For paging, `pageSize` grows by 10 after each successful fetch regardless of how many messages arrived. A short page therefore pushes the next offset past data that was never returned. I advance it by `newsSize`, the count just received. When nothing arrives, the offset stays put, which is what I want. The message posted to the handler also carries the offset. It currently reads `Activity_sendNews.this.pageSize` at send time, and the handler clears the list only when that value is 0. The value should instead be the offset this fetch was issued with, so the handler's "clear on 0" decision matches the request. That means using the in-scope `pageSize` the request was built from rather than the field. I need to confirm that name resolves to the request's value at that point and not back to the field.

The tests should cover three things. A send the server refuses, such as a blank " ", shows the reason and leaves the text untouched. With A's chat open and B's chat then opened, sending from A's screen still reaches B, which B sees after pulling down. A pull-down after that returns only the new unread message.